Several presenters and adapters still use single-letter parameter names: a long `j` for the id passed to `cancelDemand`, a `Throwable th` in network callbacks, and bare `int i` for counts, positions and dialog button indices. A reader has to trace each one to learn what it holds. The wanted outcome is descriptive names such as `subscribeId`, `throwable`, `count`, `position` and `which`, with no change in behaviour. That keeps these callbacks easier to read and review.

In `FrameHomeRecommendPresenter.cancelDemand`, the parameter `j` is boxed into the patch-proxy argument array and then passed to `demandCancel` on the `JingGongApiService`. From that use, it is the id of the subscription being cancelled. I'm naming it `subscribeId`, which probably matches what the backend calls it, though the service signature is worth a look. The anonymous `LinkCallbackAdapter` inside has `onResponse(baseResultDataInfo, th, linkCall)`. `th` goes into the proxy array and into `super.onResponse`, so it becomes `throwable`. The same callback shape appears in `FrameHomeReceivedPresenter`, `NewHouseWorkingHeaderPresenter` and `ProposalCardDataManager`, and I'm renaming it the same way in each so they read alike.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides still match `LinkCallbackAdapter`, `Indicator`, `DialogInterface.OnClickListener` and `NetStatePresenter`. The patch-proxy calls are unaffected because they pass values and class literals, not names. I'm keeping every other part of each method exactly as it is: the argument order in `objArr`, the `Class[]` arrays, the numeric proxy ids, the progress-dialog handling and the existing comments. A broader cleanup of the proxy boilerplate is tempting, but it would mix a behaviour risk into what should be a trivial review.

Each use of an old name has to change along with its declaration, or the code won't compile. Missing one inside a proxy array or a `super` call is the main way this can go wrong. For each context I'm choosing the name it already implies: `count` for the banner's `initIndicatorCount`, `which` for dialog button clicks, `position` for `bindViewHolder`, and `pageNo` for `sendRequest`. No new tests are needed. A clean compile, plus the existing tests still passing, confirms that the behaviour is unchanged.